The Cyber pay web page reports a payment result whenever any resource it loads has a matching URL, not only when the page itself goes to a result page. Results should come only from real page navigations, and http content inside https pages should no longer load.

Right now the WebViewClient in LepayCyberPayWebActivity calls sendResult(url) from onLoadResource. That callback fires for every image, script or iframe the page pulls in. So a resource URL that happens to look like a result can end the flow early or report the wrong outcome. I want the check to run on navigations instead. onPageStarted fires when the WebView begins loading a page, so sendResult moves there. onLoadResource stays, but it only logs. I am keeping a short comment on why onPageStarted is the trigger.

On Lollipop and later, the mixed content mode switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http subresources. The same two changes belong in AbroadPayFragment, INCashierFragment and HKCashierFragment so every pay WebView behaves alike. A test should load a page that fetches a result-looking resource and check that no result is sent. A navigation to the result URL should send exactly one.